The saved-files adapter, like several other adapters and activities in the app, is hard to read because of throwaway names and magic values. Views are built through a needless null-initialised temporary called view1. The thumbnail call passes a bare 1 with a comment explaining that it means the mini thumbnail size. The file-size label sits in a variable called s. The goal is a readability cleanup that gives these meaningful names and uses the framework's named thumbnail kind. Behaviour must stay exactly the same.

In the saved-files adapter, onCreateViewHolder declares view1 as null and then assigns it on the next line before wrapping it in a RecyclerViewHolder. The background thumbnail task calls ThumbnailUtils.createVideoThumbnail with a literal 1, and a comment explains that 1 is MediaStore's MINI_KIND. The size code divides getFolderSize by 1024, and divides by 1024 again when the result is 1024 or more. It builds the label in a string named s, appending " Mb" or " Kb", and sets it on tvFileSize. None of this is wrong. It just reads poorly, and the same patterns show up in the history adapter, the wallet activity and the sites category adapter, so I'm tidying them all in one pass.

For the thumbnail I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. That makes the comment unnecessary, so it can go. This keeps the same call and is purely a naming change. Switching to a different thumbnail API would change behaviour, and this pass is meant to change none. Inflation becomes a single declaration named view. The label variable becomes sizeText. The inflate arguments, the try/catch around thumbnail creation, the integer division and the unit thresholds all stay as they are. The existing comments about "0 Kb" and about position indexing still hold.

Other files get the same treatment. In AdapterMainHistory, list2 becomes list_bitmaps and every use of it has to move with it, including the bookmark add and the removal. The remaining renames are local, apart from the newf field in WalletMainActivity, which becomes privateFolder. No behaviour should shift, so the useful check is that the app compiles and that the saved list still shows the same thumbnails and the same size strings on either side of the 1024 boundary.